The media sync and authentication code compares status codes as bare integers throughout: 0, 1, 3, 5, 6, 7, 8, 9 and 10 appear as literals in the upload, download and authentication endpoints and in the session class that consumes their results. The meaning of each number lives only in scattered comments, which makes the priority rules in the session class hard to read and easy to break when a code is added or mistyped. I want every one of these status values to carry a readable name shared by producers and consumers, with no change in sync behaviour.

In ConvergedSCLSession the image and video sync status fields start at 0, and the overall result logic compares them against raw numbers. 9 wins over everything. Any code other than 0 or 6 on either type gives sync status 13, and otherwise the result is 0. The upload path treats 0 from authentication as "go ahead" and 3 as "re-authenticate and retry". After a failed upload it falls back to isAnyMediaBackedUp when either type reports 9. The restore path retries after 3. doCompleteCnsAuthentication starts from 1. The per-file callbacks treat 0 as success and 7 as insufficient storage on upload, and 0 or 8 as a successful or already-existing file on download. None of this is self-describing. The comments restate the numbers, and they drift easily.

The same numbers are produced on the library side. MediaUpload and MediaDownload start their overall code at 1. They send 6 for an empty list, 9 for cancel and 10 for suspend, set 3 on a 403, and count 0 and 5 as success. MediaServerAuthenticate starts at 1 and returns 9 when cancelled. Because producers and consumers must agree on every value, the names belong in one shared place in the library's modelobjects package, which the session class, MediaUpload and MediaServerAuthenticate already import from. I plan a small class of int constants, MediaSyncStatusCode, with the names FAILURE, SUCCESS, SESSION_EXPIRED, PARTIAL, NO_CONTENT_SELECTED, INSUFFICIENT_STORAGE, FILE_ALREADY_EXISTS, CANCELLED and SUSPENDED. This needs no change to any listener signature.

I could have used a Java enum instead, which would give stronger typing. But the listener callbacks (fileUploaded, downloadComplete and the others) take and pass plain ints, the fields are ints, and ScreenSync.setCurrentSyncStatus takes its own numbering (13 here). An enum would force signature changes across the library boundary and conversions at every call. Plain int constants keep the values identical and the refactor mechanical, so that is the safer step now.

I have to be careful not to over-apply the names. m_AuthenticationStatusCode stays a bare 0, because I am not sure it shares this code space. The arguments to ScreenSync.setCurrentSyncStatus, 13 and 0, belong to the screen's status numbering, not the media codes, so they stay literal. doCompleteCnsAuthentication returns values that callers compare against SUCCESS, and its comment says any non-zero value is failure. Using SUCCESS and FAILURE there matches that contract, as long as the constants are 0 and 1. Every constant must equal the literal it replaces exactly. CANCELLED must be 9 and NO_CONTENT_SELECTED must be 6, or the priority check silently changes.

Beyond this class, the endpoints and authenticator each import the new type and swap their literals. The 7 sent from the quota check in MediaUpload becomes INSUFFICIENT_STORAGE. The other callers probably need the same treatment, and I should grep the project for remaining numeric comparisons against these status variables.

For tests, I want to pin the numeric value of each constant, so any later renumbering fails loudly. I also want a behavioural check of the overall-status computation. Cancelled on either type should win. A non-success, non-empty code on either type should yield 13. Both types at success or no-content should yield 0. Beyond that, an upload that fails with a cancelled type should still return true when some media was backed up. A session-expired code should trigger exactly one re-authentication and retry in both upload and restore.